The app list screen, like several other screens, loads drawables and does substring matching through small in-house helpers. These helpers are spread across packages and partly duplicate each other: there are several separate drawable loaders, plus string and service-start wrappers. This makes it unclear which one is canonical and adds code we must maintain. I want these call sites to use the standard AndroidX and Kotlin library calls directly. The behaviour must not change: the same icons for the same bypass and firewall states, the same fallback icon, and the same search matching on package name or label.

In `AppItem`, every icon other than the one the package manager returns goes through `DrawableLoader.load(D_2.e(), id)` from `app.drawable`. That covers the bypass checkbox (2131230894 or 2131230893, depending on `bypassFlag.element`), the wifi and cell firewall buttons, and the fallback app icon 2131230880. The fallback is used both when the package manager path isn't taken and when the lookup throws. The search filter lowercases `packageName` and `appLabel` with `Locale.ROOT`. It then asks `StringHelpers.contains` whether the query appears in them, and passes the query as given. Other classes import their own loaders under different packages, such as `res.DrawableLoader`, `resources.DrawableLoader` and `graphics.DrawableUtils`, so the same job is spread across several wrappers.

These wrappers add nothing the libraries lack. AppCompat already has a compat-aware drawable lookup that takes a context and a resource id. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` covers the substring check. So I'll call `AppCompatResources.getDrawable` and `StringsKt.contains(..., false)` directly. I pass `false` for ignoreCase on purpose, because the lowercasing already happens before the call and the comment says the query is passed as given. I still need to check that `StringHelpers.contains` was case-sensitive. If it ignored case, the explicit `false` would change matching for queries with uppercase letters.

An alternative would be to keep one helper and point everything at it. But then we'd still own a wrapper whose only job is to forward to the library, and the duplicates show that extra layer invites drift. In `PromotionView` the theme-resolved background becomes `ContextCompat.getDrawable`, and `BootReceiver` moves to `ContextCompat.startForegroundService`. The same principle applies: use the library entry point directly.

The drawable lookup can return null. `ImageView.setImageDrawable` and `setIcon` accept that, and `AppDetailActivity` keeps its `Intrinsics.checkNotNull` after the call, so null handling there stays as it is. The resource ids and the flag conditions don't change, so the state-to-icon mapping stays the same. `FirewallToggleListener`, `BypassClickListener`, `AppDetailActivity`, `PromotionView` and `BootReceiver` need the same swap. Once nothing imports the old helper classes, they can probably be deleted. I'll search for any remaining references before removing them.

A test should pin down that the filter matches when the query is a substring of the lowercased package name or of the lowercased label, and fails when it is in neither. The bypass, wifi and cell buttons should get the drawable for the current flag state, both on bind and after a toggle. A failed icon lookup should still fall back to 2131230880.